Videos in the custom video view sometimes keep the wrong height. The view is only resized when the integer parts of the video's and view's aspect ratios differ, so a 4:3 video in a 16:9 view stays stretched. The view's height should match the video's aspect ratio whenever the two ratios differ.

Right now, once the MediaPlayer is prepared, I compute originalVidAspectRatio from the video's width and height and compare it with the view's width over height. Both sides are cast to int before the comparison. The existing comment already admits the effect: a 16:9 video (1.77) in a 1080x1920 view (0.56) counts as different and is resized to 607, but a 4:3 video (1.33) and a 16:9 view (1.77) both truncate to 1, so no resize happens and the picture is distorted. The fix is to compare the two ratios as floats and drop the int casts. The height calculation, videoView.getWidth() / originalVidAspectRatio, stays as it is, and I'll rewrite the comment to describe the float comparison.

Comparing floats exactly has a cost. Ratios that are practically equal can still differ by rounding, so the resize runs when it doesn't need to. That only sets the height to about the value it already has, so I'll accept it rather than add a tolerance. A zero view height would make the view ratio infinite or NaN, and that still needs a look. A test should confirm that a 4:3 video in a 16:9 view gets the new height and that an equal ratio leaves the height alone.